Breed search by pinyin misses results when the letter case differs. The typed key is upper-cased, but the breed name's pinyin is not. So any lower-case Latin letters in the name's pinyin never match. Search should match Latin letters regardless of case, so users find breeds however they type.

The filter converts both the breed's `vname` and the search `key` to pinyin with `Pinyin.toPinyin`. It then checks whether `pinyin` contains `keypinyin.toUpperCase()`. Only the key side is normalized. If the name's pinyin holds lower-case Latin characters, for example from Latin letters already in the name that probably pass through unchanged, an upper-cased key can never match them. The comparison is one-sided.

The fix is to upper-case `pinyin` as well before the `contains` check. Then both sides share one case. I could instead lower-case both, or use a case-insensitive regionMatches loop. Upper-casing both keeps the existing key handling and is the smallest change. The `TextUtils.isEmpty(pinyin)` guard still runs first on the raw pinyin, so null and empty names are skipped as before. A test should check that a name with lower-case Latin letters matches keys typed in either case, and that Chinese-character input still matches through pinyin.